When I sync the shared car book with the NAS and log a new charge while the upload is still going, that charge disappears once the sync finishes. Anything recorded locally during a sync should survive it and stay in the book.

After a successful PUT, the sync overwrites the state inside `mutate` with `merged`: charging records, expenses, consumables, maintenance records, both deleted-id sets and the odometer. `merged` was built before the request went out. So anything added to the state while the HTTP call is blocking gets dropped when `merged` replaces it. Rather than taking a lock around the network call, I re-merge inside the mutate block. `mergeShared(s, merged)` combines the current state `s` with what was just sent, and I copy the shared fields from that result. It reuses the same merge rules as the sync itself, so deletions and ids should behave the same way. The NAS won't have the new record until the next sync, which I accept.

The test runs a local `HttpServer` that returns 404 on GET, meaning no shared book exists yet. During the PUT it adds a second charge and then returns 200. The test asserts that both records remain, newest first, which pins the order that `mergeShared` produces.